KeyStateCallback still refers to the standard Kotlin function interface, the Compose MutableState type and Unit.INSTANCE. Neighbouring classes are moving to the project's own types for these, and this one needs to match so it compiles and can be passed where they are expected.

Today KeyStateCallback implements kotlin.jvm.functions.Function3 and keeps its holder as androidx.compose.runtime.MutableState. Its invoke casts the flag argument to Boolean, builds a TimeoutState from the id, the flag and a ClipboardCopier, stores it with setValue, and returns Unit.INSTANCE. Sibling classes such as ScanSubmitHandler, ExportKeyTask and ComposableLambdaBlock are switching to interfaces such as hb.f_2, hb.a_2 and tb.e_2, and to a2.c1_2 and Unit.a. If this class stays on the old names it probably no longer lines up with the code that builds it or calls it. The new names are unclear to read, but they are what the rest of the code uses.

I only swap the interface, the field and constructor parameter type, and the Unit return. The body logic stays the same: it still builds a new TimeoutState on each call and still calls setValue, which a2.c1_2 has to provide. Callers that construct this class may need updating, and that still needs a look. A test should check that invoking with an id, text and flag sets the holder to a TimeoutState with that id and flag, and returns the Unit.a singleton.